The measurement edit screen has several bugs. It crashes when the system recreates it, or when the pager shows it before its views exist. It also crashes when a stored row has a blank or "NULL" survey floor number. The checks for a missing usage code, usage sub code or occupancy type never fire. Editing a row puts its remark into the add form. The list can stay hidden when rows exist. A new row that exactly matches a stored row is accepted. All of this should be fixed so surveyors cannot save bad or duplicate measurements and the screen stops crashing.

The fragment has only a constructor that takes a Context and stores it. When Android recreates a fragment, for example after a configuration change or process death, it calls the no-argument constructor. That one is missing, so restoration fails. Even if it existed, `context` would stay null. I want to keep the existing constructor for the callers that use it. I'll add an empty one and fill `context` in `onAttach` only when it is still null. That way a context passed in explicitly still wins, and a recreated fragment gets the host activity. I could move everything to `getActivity()`, but many call sites use `context` directly, so that change is larger than this fix needs.

The row validation loop has three checks that never fire. The USAGE_CODE_TYPE, USAGE_SUB_CODE_TYPE and SURVEY_OCCUPANCY_TYPE checks require the trimmed value to equal "0" and also equal "null" at the same time, which can never be true. An unselected value therefore passes silently. These should be ORs. In the same loop, SURVEY_FLOORNO goes straight into `Integer.valueOf`, so a blank or "null" value throws before any message appears. I'll skip the below -3 comparison for empty or NULL values and keep the -3 limit. A non-numeric value that is neither of those would still throw. I'm not widening the check beyond the values I know occur.

There are three smaller defects. `editMeasurement` writes MEASUREMENT_REMARK into `edMeasurementRemark`, the add form field, instead of `edMeasurementRemarkEdit`. `loadRecyclerView` sets the recycler to VISIBLE only when it is already shown, which is backwards, so the condition must be negated. `setUserVisibleHint` can run before `onCreateView`, and its branch builds dialogs and snackbars that need `coordinatorLayout`. I'll also require `coordinatorLayout` to be non-null there. On that early call the card-count message is skipped. Later calls, once the view exists, still show it.

The main missing behavior is in `checkForDuplicate`. It only delegates to `checkForDuplicateNext`, which compares stored rows with each other. The row being typed into the add form is never compared, so an exact copy of an existing floor can be added. After the stored-row check passes, I'll compare the entered row with each stored row. The fields are construction year, survey floor number, and the lovsId of each of the five spinner selections against the stored SURVEY_OCCUPIER_TYPE, USAGE_CODE_TYPE, USAGE_SUB_CODE_TYPE, SURVEY_OCCUPANCY_TYPE and FLOOR_TYPE. I'll do this only when every spinner is past position 0, which is probably the placeholder. That avoids indexing an empty selection, and the blank-field check reports those cases anyway. This assumes each data list's index lines up with its spinner position, which I still need to confirm in the adapters. A stored row with a missing key would make `toString` throw, which is also worth a look. The doc comments on `fieldValidation` and `checkForDuplicate` need updating to describe the new comparison.

In the save handler, I'll restructure the validation call so a failed validation returns immediately. This only changes flow if code follows the else block in the listener, so I'll check what comes after it.

Tests should cover these cases:
- A stored row with usage code "0" or "null" is rejected with the position message.
- A blank or NULL SURVEY_FLOORNO neither crashes nor blocks saving.
- -4 is still rejected.
- An entered row identical to a stored row produces the "already added with same VALUES." snackbar, and a row differing in one field is accepted.
- Editing a row fills the edit remark field and leaves the add field alone.
- Recreating the fragment through the no-argument constructor gives it a non-null context.